The folder screen does not build cleanly and does not behave properly on first run. Several fragments ask for their host activity through `getLifecycleActivity()`, which is probably not available on the Fragment class these screens extend. When the storage permission prompt appears and the user grants it, the folder list probably still does not load until the app is reopened. The fragments should get their activity in the standard way, and granting the permission should immediately populate the folder list. Without this, new users see an empty screen right after saying yes.

Right now `FolderFragment` uses `getLifecycleActivity()` in several places. It sets the `context` field and the `LinearLayoutManager` in the view setup, passes it to `VideosListManager` inside `onPermissionGranted`, and builds the intents in `showVideoListing` and `Showvideo`. The same call appears in `WhatsappStatusVideoFragm`, `SearchQueryFragment` and `FavVideoFragment`. It is unclear what that accessor resolves to. The plain Fragment API offers `getActivity()`, which returns the same host. So I'll switch every call site to `getActivity()` rather than keep a wrapper around. Most of these uses happen either while the view is being created or in response to user taps, when the fragment is attached. The places to think about are `onPermissionGranted` and the `onPostExecute` in `WhatsappStatusVideoFragm`. If either fired after detach, `getActivity()` would be null. I'll leave them as they are, but those paths still need a look.

The permission flow is the other half. `permissionHelper` is handed a listener with `onPermissionGranted`, but the fragment never overrides `onRequestPermissionsResult`. The system's answer therefore probably never reaches the helper, so the listener only fires when permission was already granted. I'll override `onRequestPermissionsResult`, call super, and forward all three arguments to `permissionHelper.onRequestPermissionsResult`. I still need to confirm that the helper exposes a method with that signature and matches on its own request code. I'm forwarding instead of moving the handling into the activity because the fragment owns the helper and the listener.

A test should grant the permission on a fresh install and check that the folder list appears without a restart. It should also deny the permission and check that nothing crashes. Finally, it should tap a folder and confirm that `VideoListActivity` opens with the `directory_path` extra and request code 1000. Other files change alongside this, including the player's track handling, and they need their own checks.